The shops repository is very hard to read and maintain. It refers to the reactive types, operators and null-check helpers it uses by short, unclear names such as `w`, `b_2`, `p`, `h_2`, `a` and `b`. A reader has to guess what each call does, and the only hints are the message strings passed to the checks. I want the repository to use the real, readable names of the RxJava and Kotlin runtime APIs it depends on. The shop API interfaces it talks to should match. Behaviour must not change: caching, favourite toggling and single-shop lookup should work exactly as they do now.

Right now `ShopRepository` imports `b.c.d.p`, `b.c.w` and `d.d.b.h_2` and builds everything on them. `setFavourite` returns a `b.c.b_2` and calls `.b(b.c.j.a_2.b())` on the API's result. `getShops` returns `w<List<Shop>>` and wraps the cache with `w.a(shops)`. `getShop` chains `.a(ShopListMapper)`, `.filter(...)` and `.firstOrError()`, and `ShopIdPredicate` implements `p<Shop>` through a method named `a`. The code runs, but the names tell a reader nothing. The strongest hints are the check messages themselves: "scribeOn(Schedulers.io())", "Single.just(cache.get())" and "getShops()…firstOrError()" spell out what these calls are meant to be.

Those messages and the shape of the calls give me the mapping. `w` is `io.reactivex.Single`, `b_2` is `io.reactivex.Completable`, `p` is `io.reactivex.functions.Predicate` (so `a` becomes `test`), and `b.c.j.a_2.b()` is `Schedulers.io()`. On `h_2`, the one-argument-plus-name form `b` is `Intrinsics.checkParameterIsNotNull`. The `a(value, message)` form is `checkExpressionValueIsNotNull`. `a(Object, Object)` in the predicate is `areEqual`, so I have to tell the overloads apart by how each is used, not by name. The `.a(ShopListMapper)` step in `getShop` turns the list into individual shops that are then filtered, and `.filter` and `.firstOrError` follow it. That matches `flattenAsObservable` with an `io.reactivex.functions.Function`.

I could leave the short names and add comments, or add local aliases. But Java has no type aliases, and comments would drift from the code. The repository also implements against `ShopApi` and delegates to `ShopRemoteSource`, so the signatures have to agree across those classes anyway. The clean fix is to use the real library types directly. That means `ShopApi.getShops`/`updateFavouriteStatus`, `LoyaltyShopApi` (whose `.c(...)` mapper call becomes `map`) and `ShopRemoteSource.refreshToken` (whose `.a(commonTransformer())` becomes `compose`) all move in the same step. Other classes in the project that use the same helpers, such as the geofencing data source and the phone-number formatter, should be brought in line too. Anything else still on the short names needs a look, so the project compiles against one set of names.

The important thing is that behaviour stays identical. `setFavourite` still only tells the API. The cached list is not updated, so cached favourite flags can still differ until `clearCache` runs. `getShops` keeps its `CacheEmptyException` fallback to the network. That result still isn't written back into the cache, and I'm not fixing that here. A missing id in `getShop` must still end in an error from `firstOrError`, never a null shop. `hasCachedShops` keeps its null check on `cache`. The raw casts to `Predicate` and `Function` stay unchecked, which is acceptable since the element types line up.

Edge cases to watch are the overloaded `h_2.a` calls: using `areEqual` where `checkExpressionValueIsNotNull` belongs would compile and quietly drop the null check. `ShopIdPredicate` keeps its unused type parameter `T`. It's harmless, and changing it is outside this work.

Tests should pin down the following:
- `getShop` returns the matching shop from a cached list.
- `getShop` errors when the id is absent.
- When the cache is empty, `getShops` falls back to the remote source.
- `setFavourite` forwards the id and flag to `updateFavouriteStatus` and subscribes on the io scheduler.
- `hasCachedShops` reflects the cache state.
- Passing null for `shopId` or `id` throws.